Depositary receipt lookups for an underlying can return the wrong kind of receipt. Once an underlying's ADRs have been fetched and cached, a later request for its GDRs gets the same cached list back instead of a not-found result. Receipts of different types for the same underlying must stay apart in the cache, so callers asking for one type never receive another.

The depositary receipt lookup builds a ProductSecKeyProdLinkUndFii from the underlying's fii, checks getDRListFromCache with it, and only when that misses does it call productDAO.getDepositRepositryByUndIdandType with drType. The key's equals and hashCode look only at the fii and the name hash, so the drType never reaches the cache key. Whichever type is looked up first fills the entry, and every later type for that underlying hits it. I could give each type its own cache, but extending the key is less disruptive. I'll give it an optional type field with a setter, include it in equals and hashCode through Objects.equals and Objects.hashCode so that a null type still works, and set it at the DR lookup site. Other users of this key probably never set a type, so their keys should behave as before, though that needs a look. The serialVersionUID stays as it is.

The test should seed a ProductLink row of type 'ADR' for underlying 1001 and check that getADRsByUndId returns fii 1002. It should then check that getDepositRepositryByUndIdandType with "GDR" throws ProductNotFoundException rather than handing back the cached ADR. Afterwards it should delete the row so other tests are unaffected.